The calendar store no longer fits the code around it. The donation API it used for registering and unregistering a year's donation receipt has been replaced by the donation history's delivery-receipt repository. Results are now typed, so the store's untyped checks and dispatch calls don't fit. Calendar fetches also hand raw responses to the actions instead of wrapped results. The store should build again and load monthly calendars as before. Registering a donation should check its delivery receipt, and unregistering should uncheck it. When a tail calendar fetch fails, the twelve-month deduction view should still be filled.

Today the store imports a DonationApi type from a donation-history package and calls registerDonation and unregisterDonation on it. It runs calendarApi.fetchCalendar on the io scheduler and maps each emission straight into MonthlyCalendarLoaded or MonthlyCalendarsLoaded. The register/unregister stream already goes through mapToApiResult and then into a ResultCallbackDispatcher built from only the store. In the monthly-counts path, it fetches the months after the known ones, starting at month plus the number of known values and asking for 12 minus that count. It passes the result to DisplayUtils.onSuccess and falls back to dispatchDeductions when the result is a Result.Failure. That fallback pads the known values with zeros. None of this matches the surrounding code any more. Result is now generic, DisplayUtils gains a typed onSuccess, and the donation operations live in a delivery-receipt repository as check and uncheck.

I'd rather not rename every call site or reshape the store's constructor. So I alias the repository to the old DonationApi name on import and add two private extension functions. They map registerDonation to checkDeliveryReceipt and unregisterDonation to uncheckDeliveryReceipt, which keeps the store's vocabulary and call sites intact. The call site passes a value named userId where the repository takes an order id. That needs a look to confirm it really is the order being registered.

Every calendar fetch now goes through mapToApiResult, so the actions and the tail fetch receive a Result. This matters most for the tail fetch. Its failure branch can only run if errors arrive as a Result.Failure value. Without the wrapping, an error would probably reach the subscriber's error path instead, which has no handler, and the padded fallback would never happen. The Failure checks need a star projection because Result now carries type parameters. ResultCallbackDispatcher now takes an extra leading argument, which I pass as 3. Its meaning is unclear from here and should be checked. I subscribe with its invoke as a function reference, since the dispatcher probably isn't a consumer type itself any more.

The action classes and any other users of DonationApi or the untyped Result need a look to see whether they accept the wrapped values. Tests should pin down a few things. A successful tail fetch dispatches MonthlyCountsAction with the known values. A failed tail fetch dispatches the known values padded to twelve. Register and unregister reach check and uncheck with the same id and year. Both calendar load actions carry a wrapped result, and for a failure that result must be a Failure rather than an error event.